Callback classes such as ChatMessageSender$ChatSignalHandler implement a local one-argument callback interface with an unclear method name and return a local sentinel value. That makes them hard to read and to pass where Kotlin code expects an ordinary one-argument function. They should behave as standard Kotlin function objects returning Unit, with no change in behaviour.

ChatMessageSender$ChatSignalHandler currently implements AudioSink$InitializationException and does its work in RemoteActionCompatParcelizer. It casts the argument to OpenChatSignalInfo. If the sender is not released, it gets the BubbleChatRepository instance and calls handleSignal with the room info from roomInfoProvider and the signal. It then returns AudioAttributes$Builder.TargetApi. That interface and sentinel look like a one-argument function type and its Unit value under unclear names. I want the handler to implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. The alternative is to keep the local interface and only rename the method, but that would still not interoperate with Kotlin callers.

The released guard and the repository call stay as they are. The same conversion runs across the other callbacks, such as the AgreementViewModel callbacks and the Lambda-based classes. For those, the parameter checks through onSystemTimeUsMismatch probably map to Intrinsics.checkNotNullParameter. Whoever creates this handler and calls it through the old method name needs a look, because those call sites must switch to invoke. A test should pin down two things: invoke forwards the signal once when the sender is not released, and does nothing when it is released. In both cases it should return Unit.INSTANCE.